The growth record editor must refuse a weight that is only a decimal point ("."), the same way it refuses an empty weight. It should show the "put in weight" toast and keep the dialog open. A bare point is not a number and should never be saved as a weight.

The existing test, aRowIsEditedThenDeletedAndAnEmptyWeightIsRefused, clears editWeight, taps btnCommit, and checks that the dialog stays showing with the string_growth_put_in_weight toast. Nothing covers a field holding just ".". That input gets past an emptiness check and then either fails to parse or is stored as a bogus value. I want the test to pin down that "." is refused exactly like an empty field. The commit handler in the dialog probably needs a look: it should treat a value that does not parse as a number as missing, rather than only checking for an empty string.

I am extending the same test instead of writing a new one, because it already has the open edit dialog. After the empty-field refusal, I set the text to "." and commit again. I then assert that the dialog is still showing and the latest toast is the same message. The rest of the test stays as it is. I am also updating its doc comment to mention the bare-point case.